The background sync command that fetches the user's subscription cannot yet store what the server returns. It should write the answer onto the stored user exactly as the repository's getSubscription does: the blocked and buyout flags, the current plan's period, limits and remaining counts, the next plan's data, the role, the trial and whether the user had an order. If sync updates the user differently from the repository, the subscription state the app shows depends on which path ran last. Both paths should leave the same subscription data on the user.

The sync command will call the new Call-based getSubscription on apiService. It turns the response into a network Subscription with CConverterSubscription.getSubscription and then saves the user through daoUser().updateUser. What it lacks is a way to move that Subscription's fields onto the User. The repository's getSubscription already does this, but the mapping is written out inline there, so the command has nothing it can call.

I don't want to write a second copy of some thirty-seven assignments inside the command, because the two copies would drift apart. I also can't reuse the repository's LiveData-based path from a synchronous command. So I'm adding copyToUser to CConverterSubscription, next to the getSubscription converter it pairs with. I'm marking it @JvmStatic so the Java command can call it directly. Switching the repository over to this helper would remove the duplication entirely, but that still needs a look.

The mapping has to match the repository field for field. isBlocked and isAllowedBuyout become 1 or 0, not booleans. Every as_* field (start, end, remaining days, agends, invoices, estimates, expenses, extra invoices, orders, delivery notes, appointments, clients, users, box, label, the plan totals and months) comes from the matching actualSubscription* getter. The ns_* fields come from the nextSubscription* getters, and role, hadOrder, gplayLastNotification and trial are copied as they are. Values are assigned without checks, so a null from the server replaces whatever was stored, which is what I understand the repository does. The helper writes nothing else on the user, so fields like the device token remain untouched. What happens when getSubscription receives a null body probably needs a check in the command.

A converter test should build a Subscription with distinct values in every field and assert that each one lands in the matching User field. It should check that blocked and allowedBuyout become 1 for true and 0 for false, and that the next-plan values end up in the ns_* fields rather than the as_* ones. It should also confirm that unrelated user fields, such as the device token, keep their values.